Sound effects in the hero code are triggered with bare numbers: PlaySound(16) when there is not enough MP to cast a skill, PlaySound(12) on the stand attacks, and PlaySound(13) when the hero is hurt. The enemy code does the same with 13 and 14. Nobody reading these calls can tell which sound is meant, and a typo or a reordered sound table would go unnoticed. I want every one of these calls to say what sound it plays by name, while the game plays exactly the same sounds at the same moments as it does now.

Right now, XHero calls CGame.soundInstance.PlaySound with integer literals in a few spots. Each of the four skill cases that fails the MP check sets CGame.isMPEnough to false, shows the message "元气不足，无法释放此技能" and plays 16. ST_OBJ_STAND_ATTACK1 (probably), ST_OBJ_STAND_ATTACK2 and ST_OBJ_STAND_ATTACK3 reset attackNumber, set attackId and clear seleEnemyId, then play 12. The hurt case that calls weapon.hurt() and ST_OBJ_STAND_HURT1 both play 13. XEnemy uses 13 for its hurt and grasp states and 14 for ST_OBJ_RECOVERY. These numbers mean nothing on their own, and they are repeated across files.

I'll replace each literal with a named constant from a SoundID holder: SOUND_ERROR for 16, SOUND_ATTACK for 12, SOUND_HURT for 13, and SOUND_DEFENCE for 14. The names follow what each call site is doing. 16 is the failed-cast feedback, 12 goes with the attack states, 13 goes with the hurt states, and 14 goes with enemy recovery, which reads as a block or defence. I could instead add static finals to XHero or to CGame. But the same IDs are used by XEnemy too, so a shared SoundID type keeps one definition, and each enemy and hero call site refers to the same constant. I won't change PlaySound's signature or wrap it in helper methods. This is purely about naming.

The key constraint is that each constant must equal the literal it replaces, or the game quietly plays different sounds. I'll need to check that SoundID exists, or create it, with SOUND_ATTACK = 12, SOUND_HURT = 13, SOUND_DEFENCE = 14 and SOUND_ERROR = 16. Both XHero and XEnemy must be able to reference it, through the same package or an import. Other PlaySound calls elsewhere in the project probably use more literals. Those still need a look, ideally so they can be converted the same way, but I'll leave any whose meaning I can't tell from context rather than guess a name.

Behaviour should not change, so the test to pin down is that the constant values match the old literals. A small assertion that SoundID.SOUND_ATTACK is 12, SOUND_HURT is 13, SOUND_DEFENCE is 14 and SOUND_ERROR is 16 guards against someone renumbering them later. Beyond that, a play-through should still hear the error sound on an MP shortfall, the attack sound on stand attacks, and the hurt sound for both hero and enemies.